The recomposition restart lambda for the theme provider still calls the old ThemeProvider.provide entry point, which no longer matches where the theme provider composable now lives. Restarting should re-enter the current composable with the same captured style, content and changed flags.

Today ThemeProviderFunction.invoke casts its first argument to a Composer, unboxes and ignores the Integer, then calls ThemeProvider.provide with the captured style and content, the composer and BitMixer.mixBits(this.$$changed | 1). The theme provider composable is probably now a top-level function in ThemeProviderKt, so this restart path points at the wrong target. Several sibling invokers are being updated the same way, for example UserAddressSectionKt.UserAddress and the StatusSection.INSTANCE call. I will point the call at ThemeProviderKt.ThemeProvider and update the doc comment to match, keeping the arguments and the flag mixing exactly as they are.

The sibling call sites also gain a trailing 0 for a default-parameter mask. I am not adding one here, because ThemeProvider probably has no defaulted parameters, but I still need to check its signature before relying on that. I also need to search for any other callers of ThemeProvider.provide. A test should check that invoking the lambda re-enters ThemeProvider with the captured style and content, that the flags equal mixBits(changed | 1), and that the second argument has no effect.